The parameter load/save code and several other classes use Java 7+ language features, so the project does not build with the older Java source level or Android toolchain we must support. Loading and saving parameters should compile there and behave exactly as they do now.

Today `LoadParam` reads a parameter file with a try-with-resources around an `ObjectInputStream` and catches `IOException | ClassNotFoundException` in one multi-catch. `save` also uses try-with-resources around an `ObjectOutputStream`. Both forms need Java 7 syntax, and try-with-resources also relies on `AutoCloseable`, which older Android runtimes probably lack. The sibling changes point the same way: a lambda becomes an anonymous `Runnable`, and a static import becomes qualified `PosCardReaderManager` constants. So the goal is a lower language level, not new behaviour. I keep the existing `f.exists()` check and log messages. I open the stream, use it in an inner try, close it in a finally, and split the multi-catch into two catch blocks that do the same thing: log and return `defaults`.

One edge case differs. If `close()` throws after a read or write failure, the close exception now wins and the first one is not kept as suppressed. Both still land in the same `IOException` handler, so callers see no difference. Tests should cover four things: a missing file returns defaults, a save followed by a load returns the same value, a corrupt file logs and returns defaults, and a failed save only logs.